The trapped-window and pause-overlay rendering in GameScreen misbehaves. When the `cameraLayer` state is active, the scene and trapped window are not drawn at all. In the other states, both overlays are drawn every frame, even the one whose show() has not run yet. The escape countdown also never draws its labels. Each state should draw the scene plus only its own overlay, with the countdown labels visible.

Right now the block that draws the scene without power-up logic only runs when `destroyed || disposed`. Inside it, `attackProfile.render` and `commandRunner.render` are both called unconditionally. So in either state, whichever overlay has not been shown yet still gets drawn, and that is not valid before its show(). `cameraLayer` is probably one of the trapped-window states (run over or escape countdown), since it should draw `attackProfile`. It falls outside the block, so nothing renders for it. Nothing here calls `attackProfile.drawEscapeLabels`, so the countdown text never appears.

I'll widen the condition to include `cameraLayer` and gate each overlay on its own state. `attackProfile.render` runs for `disposed || cameraLayer`. `commandRunner.render` runs only for `destroyed`. `drawEscapeLabels` runs for `disposed`, in the second batch pass after the display has drawn, so the labels sit on top. The stage sync and `update(delta)` stay shared, and so does skipping `display.act/draw` while `attackProfile.paused`. Gating per call keeps one render path rather than three near-duplicate branches. A test should enter each of the three states separately. It should check that only the matching overlay's render is called, that nothing draws before its show(), and that the escape labels appear only in `disposed`.